The Koin modules declare some keys twice. ItemParams, the rate prompter (SuspendRunner), ActionSink and the set-as-default prompt manager each have a definition in startModule or linkedComponents and another one in a jobs module. Which one wins depends on module load order. It should be clear which single definition each key resolves to, and item params must always carry the settings, profiles service and database that every item reads.

In dataJobsModule there is a single ItemParams definition that re-declares startModule's. It exists because startModule's version passes null for the settings and the user cache and leaves out the database, while AppEntry and the widget store need all three. I don't want to keep patching this with a jobs-module override. Instead I'll move the full six-argument construction into startModule itself: androidContext, then LauncherSettings, then Clock3 for the profiles service, then Database. Once that is in place, the dataJobsModule copy goes, along with its comment.

The same cleanup applies to the other duplicates. SuspendRunner is declared in settingsJobsModule and again in iconsJobsModule. I'll keep only startModule's, with a bind to ComponentStore, since the icon pack manager casts that key to SuspendRunner. startModule's member-less ActionSink conflicts with the onboarding factory, so it goes, and that factory needs to supply its own fallback. SelectionStore is also being dropped from startModule. Someone should check that it is still provided elsewhere. A test should resolve ItemParams and confirm all of its fields are non-null. It should also check that ComponentStore and the settings' rate prompt resolve to the same SuspendRunner instance.